When loading the next page of running routes fails while rows are already on screen, only a toast appears. The list footer keeps showing the loading state, so the user can't tell the page failed or try again. A failed page load should show as failed on the list.

Today showError in RunningRouteActivity always toasts the message. When the adapter has no data, it installs the load-error empty view and re-sets the adapter so the view appears. When rows exist, it does nothing more. That's the bug: the load-more request that triggered the error is never resolved on the adapter, so the footer stays stuck in its loading state. The existing comment even describes this toast-only behavior. I'll add a branch for the non-empty case. If adapter.isLoading() is true, I call adapter.loadMoreFail() so the footer shows its failure state, which the adapter probably lets the user tap to retry.

I check isLoading rather than always calling loadMoreFail. A failed pull-to-refresh with rows already shown shouldn't flip the footer into a failure state when no page was pending. The empty-list path stays as it is, and I'll update the comment. The same pattern goes into the other list screens, including IncomeRecordFragment, CallListActivity, WithdrawRecordActivity, DepartRecordListFragment and DepartListActivity. A test should pin three cases. An error during a pending page load marks the footer failed and keeps the rows. An error with no pending load leaves the footer alone. An error on an empty list still shows the error layout.